Right now a player can send /staffhelp as many times as they like, one after another, so the message goes to every staff member with mtaddon.staffhelp each time. Players should have to wait through a cooldown before sending again. While they wait, they should be told how much time is left, using the configured message.

At present the staffhelp executor joins the arguments into one message and sends it to everyone holding mtaddon.staffhelp. It then sends the sender the BerichtVerzonden confirmation. Nothing stops the same player from doing this again right away. Main probably already keeps a per-player countdown map, cdtime, keyed by UUID, along with a mastercd value, and its timer counts the entries down. I'll confirm that before relying on it. The plan is to get Main through Main.pl and check cdtime before building the message. If the player has an entry, send Cooldowntijd with %time% replaced by the stored value and return. After the confirmation goes out, store mastercd for that player. Using Main's existing map keeps one timer in charge rather than the command running its own clock.

One edge case: if the timer only removes an entry after it reaches 0, a player can be told "0" remaining and still be blocked. A test should cover this. It should show that the staff member gets the first message. It should show that a second try returns the Cooldowntijd text with the full mastercd. After enough ticks the player should see 0, and once the entry is gone the message should reach staff again.